In the ShanYan one-click login setup, two local views have names that don't match what they are. The custom "使用其他手机号" text view is named loginByOrderView, and the inflated shanyan_loading layout handed to the SDK as its loading view is named debugTx. Both names suggest something else, so anyone reading or editing the auth-page configuration has to work out what each view is for. The names should describe each view's role. The login page must look and behave exactly as it does now.

Right now ShanYanSdk builds a TextView that says "使用其他手机号". It gives the view 14sp text and 15dp of top and right padding, pins it to the parent's right edge, and registers it through addCustomView with a click callback. The name loginByOrderView doesn't fit. "Order" has nothing to do with switching to another phone number, so a reader could easily think it relates to orders. Further down, a full-size view inflated from R.layout.shanyan_loading is passed to setLoadingView, but it is called debugTx. That name suggests a debug text view, which it isn't. It is the layout the SDK shows while loading.

I'll rename them loginByOtherNumberView and sdkLoadingView, and update every use: the text, size, padding and layoutParams assignments, the setLoadingView call, and the addCustomView argument. I'll keep them as locals and won't pull them out into helper functions. That would be a larger restructure than fixing the names needs, and the builder chain reads fine as it is. Another local, loadingView, is a LoadingAnimationView, so calling the inflated layout just "loading" would be ambiguous. Putting "sdk" in the name makes it clear this is the view given to the SDK.

These are private locals inside one function, so nothing outside the function can refer to them, and a compile is enough to confirm no reference was missed. Behaviour doesn't change: the same views, properties, layout rules and callback stay in place. I'm doing the same kind of rename in a few other files where locals have unclear names, such as the dp2px size local and the JSONObject holding super properties. No new tests are needed. If there is a UI check, it should only confirm that the custom view still appears at the right edge and the loading layout still shows.